The payment launcher's dependency component types its two supplier inputs, the publishable key provider and the payment launcher provider, as `kotlin.jvm.functions.a`. That name is unclear and does not match the standard Kotlin zero-argument function type the sibling components already use for the same publishable key supplier. The supplier types should be consistent across the builder, the build-time requirement checks and the component implementation. Then Kotlin lambdas from callers are accepted without friction, the code reads like its siblings, and it stays maintainable and probably compilable against the real Kotlin runtime.

Right now the builder inside DaggerPaymentLauncherComponent declares `publishableKeyProvider` and `paymentLauncherProvider` as `kotlin.jvm.functions.a`. The setters `e` and `g` take that type and cast to it after `Preconditions.checkNotNull`. The `build()` method passes `kotlin.jvm.functions.a.class` to `Preconditions.checkBuilderRequirement` for both fields, and per its comment that call throws IllegalStateException when a field is unset. The same type then runs through `PaymentLauncherComponentImpl`. It appears on the `publishableKeyValue` field, in the constructor parameters, and in `initialize`.

It is unclear what `kotlin.jvm.functions.a` refers to. The Kotlin standard library's zero-argument function interface in that package is `Function0`, and that is what a Kotlin `() -> String` lambda compiles to. The neighbouring components already use it for the same concept. DaggerPaymentInjector's `publishableKeyProvider` takes `Function0`, and DaggerPaymentComponent is moving its `publishableKeyProvider` to `kotlin.jvm.functions.Function0` too. So this file is the odd one out. As written it probably either fails to resolve or forces callers to supply something other than an ordinary lambda.

The fix is to use `kotlin.jvm.functions.Function0` everywhere this file now says `kotlin.jvm.functions.a`. That covers the two builder fields, the two setter parameters and their casts, the two class literals in the requirement checks, the `publishableKeyValue` field, and the parameter lists of both the constructor and `initialize`. I'll keep the fully qualified form so it matches DaggerPaymentComponent and avoids touching imports. I could add an import and write plain `Function0` as DaggerPaymentInjector does, but qualifying keeps this change narrow and in step with the closest sibling. I will not rename the one-letter setters `e` and `g`. They are `@Override`s, so their names are set by the `PaymentLauncherBuilder` interface. Renaming them here would break that contract unless the interface changes as well.

Because they are overrides, I still need to check that `PaymentLauncherBuilder` declares `e` and `g` with `Function0` parameters. If it doesn't, the annotation will stop matching. Likewise, `publishableKeyValue` is kept raw because `createRequestFactory` and `createApiRepository` take it directly. Those module methods, and whatever consumes `paymentLauncherProvider`, must accept `Function0`, and that needs a look. The constructor forwards its arguments into `initialize`, so the two signatures have to change together. The `InstanceFactory.create` and `DoubleCheck.provider` calls in `initialize` are generic and should not care about the element type.

Edge cases are mostly about the requirement checks. Only the class literal passed to `checkBuilderRequirement` changes, and it probably appears only in the error message. The null check itself stays the same, so an unset supplier should still make `build()` throw IllegalStateException. A null passed to `e` or `g` is still rejected by `checkNotNull`. Nothing changes about when the suppliers are invoked. They are stored and handed on, never called during construction.

A test should build the component from Kotlin with plain lambdas for both suppliers and confirm that `build()` succeeds. It should also confirm that the publishable key lambda is the one reaching the request factory and API repository. A second case should leave one supplier unset and assert that `build()` throws IllegalStateException. A third should pass null to a setter and expect a failure. That pins both the new type and the unchanged validation.